Several protected setters in AccService take a parameter named just `x`, which says nothing about what is being passed. They set the port key, heartbeat and internal poll monitor properties and the agent controller. The parameter names should describe the injected value so that the class reads clearly and tooling hints are useful. Behaviour must not change.

In AccService, the setters for fACCMonitorPortKeyProperty, fACCMonitorHeartBeatProperty, fAgentController and fACCMonitorInternalPollProperty each take a parameter called `x` and assign it straight to the field. The neighbouring setAgent already names its parameter `agent`, so these four are the odd ones out. The fix is only a rename: `property` for the three monitor-property setters and `controller` for setAgentController. I'm not using more specific names like `heartBeatProperty`, because the parameter type already says which property it is, and a short role noun keeps the signatures readable.

Java parameter names are not part of the method signature, so callers, subclasses and any injection framework that binds by method name or type are unaffected. If something binds by parameter name, that is probably not in play here, but it's worth a quick check. The fields keep their `f` prefix. Nothing else needs to change, and no new test is needed beyond confirming the class still compiles and the existing tests still pass.